In MainActivity, the field that holds the binding to UdpService is called `serverConnection`, and the private getter is misspelled `getServiceConnction`. Both names are misleading: the object is a connection to a service, not a server, and the typo makes the method hard to find by search. Please give them clear, correctly spelled names. The behaviour should stay exactly the same.

The activity keeps a lazily created ServiceConnection in a private field named `serverConnection`. The method `getServiceConnction` builds it on first use. Its `onServiceConnected` callback casts the binder to `UdpService.LocalBinder`. `bindService` gets the connection through that getter. On teardown the code closes the UDP socket if `m_udpService` is non-null, calls `unbindService` with the field, and then nulls both the field and `m_udpService`. The name "server" wrongly suggests a network server, and "Connction" is a typo, so the plan is to rename the field to `serviceConnection` and the method to `getServiceConnection`.

This is a pure rename. The lazy-init null check, the anonymous callback bodies, the bind flags and the unbind-then-null order all stay as they are. Because both identifiers are private, every reference lives in this class: the declaration, the unbind and reset in teardown, the bindService call, and the getter's check, assignment and return. I need to update each one together. Nothing outside the class should need changes, though a quick project-wide search for the old spellings is still cheap insurance. No new tests are required, since the behaviour does not change and compiling is the main check. Any existing test of bind and unbind should still pass, confirming that binding, unbinding and resetting to null work as before.